Some start-up tests check less than the user sees. The start ad's picture path is never checked, so nothing shows that the ad screen draws the picture the server serves. The night-mode tests check only that the saved preference, the skin's colour table and the status bar change. They never check that the page behind the settings screen, or the back button's text, are actually repainted, or that the main screen comes up dark after a restart. I want tests that check what is drawn on screen, in both directions of the night toggle, so a skin that swaps its colours but never repaints the views gets caught.

Today `nightModeInSettingsLoadsTheNightSkinAndBack` clicks `nightSetting` and then checks three things: the `isSkinNight` preference, what `SkinCompatResources.getColor` returns for `R.color.white`, and whether the status bar colour moved. The restart test looks at the alpha of `newsTv` and the same resource lookup. All of that proves the skin's resource table was swapped. None of it proves a single view was re-skinned. If the skin loader updated its table but never applied it to the views on screen, every one of these tests would still pass.

So I want to read colours off the real views. Before the click I take the first child of `android.R.id.content`, so the assertion is about the view that was already on screen. After the click its background should be a `ColorDrawable` of #1D1D1D, and the `back` TextView's current text colour should be #CCCCCC. After the second click the background should return to `dayWhite`. The restart test gets the same background check on the new `MainActivity`. The cast to `ColorDrawable` is deliberate: if the page's background stops being a plain colour, the test should fail loudly, not compare something else.

For the start ad, the existing tests cover the video path only. For the picture path, I could assert on the URI handed to the `SimpleDraweeView`, but that proves the request, not the result. I would rather compare pixels. I decode the ad's `pic` straight from the server with `BitmapFactory` and check it with `Bitmap.sameAs` against what the drawee holds. Getting at that bitmap means walking Fresco's hierarchy from `getTopLevelDrawable()`. A `ForwardingDrawable` is followed through `getCurrent()`, an `ArrayDrawable` has its layers searched in order, and the walk stops at the first `BitmapDrawable`. A null layer falls out naturally, because no `instanceof` check matches it. If no picture has arrived yet, the helper returns null and `sameAs(null)` is false, so I get a clear assertion failure instead of a crash. One edge I still need to look at is whether the ad layout uses a bitmap placeholder. If it does, the walk could stop on the placeholder layer before it reaches the real image.

Pixel comparison only means something if bitmaps really decode. So this test runs under `GraphicsMode.Mode.NATIVE`. Without that, Robolectric's legacy bitmaps carry no real pixels and `sameAs` would be meaningless. Fresco also needs its pipeline to work without `libimagepipeline.so`. The test application therefore initializes Fresco a second time, after the app's own call, with native code disabled. The screenshot launcher is affected too: Fresco fades a new picture in on the looper's clock, so it draws, idles about half a second, then draws again. Together those let the pipeline hand back a real decoded bitmap.

To reach the ad, I start the app once, then build a second `MainActivity`, whose next started activity should be `StartAdActivty`. I build that from the intent, and `settle()` gives the download and decode time to finish before I read `image_ad`.

Taken together, the tests should pin down three things. The start ad shows exactly the served picture, pixel for pixel. Night mode really repaints the settings page background and back text, and repaints the background back when turned off. The main screen comes up with a night background after a restart.